The "明日再来" end-of-list toast in StoryFragment keeps appearing while the list sits at the bottom, even without a real scroll. It should show only when the user actually scrolls down into the bottom. Matching screens with the same listener need the same fix.

In StoryFragment, the listener's onScrolled shows the "明日再来" Toast whenever isSlideToBottom(recyclerView) returns true. Nothing else is checked. onScrolled fires on every scroll step, and it also fires on layout passes, which report dy 0. So any callback that arrives while the list is already at the bottom queues another toast. A step back up that still reads as bottom does the same.

The simplest fix uses the dy already passed in: show the toast only when dy > 0 and isSlideToBottom is true. That drops layout passes and upward steps without any extra state. Remembering a shown-once flag would need reset logic. A check in onScrollStateChanged would change when the toast appears. Several consecutive downward steps at the bottom can probably still each queue a toast, so this is narrower, not a full debounce. I'll update the comment to match. CultureFragment, EnglishFragment and both lists in Hong3Fragment use the same pattern and get the same condition. A test should check that a layout pass with dy 0 at the bottom raises no toast, and that a downward scroll that reaches the bottom does.